When the group list in the drawer is filtered, tapping a row acts on the wrong group: it picks whatever sits at that position in the full list, not the row that was tapped. A tap should always act on the group actually shown in that row.

Today the item click listener on viewBinding.listview looks up the tapped group with this.list.get(position). That works only while the adapter shows this.list unchanged. The adapter apparently can show a filtered subset, and the list view's position then indexes that subset. Indexing the full this.list with it gives a different group. The group_id 0 check and the isSelect check then test the wrong group, and the click may send the wrong one.

The fix is to read the row from the source of the positions, adapter.getItem(position). Remapping the index back into this.list would duplicate the adapter's filter logic. I still need to confirm that DrawerGroupManagerAdapter's getItem returns the filtered LaborGroupInfo and not the backing list entry, and I will update the comment. A test should filter the list and then tap a row whose index differs between the filtered and full lists, checking that the tapped group is the one acted on.